Long-pressing the movies or series section on the Christmas screen opens a refresh dialog that is tied to the TV date rather than the date of the section that was pressed. Each section's refresh prompt should use its own date so the dialog reflects and refreshes the right data.

In ChristmasLongClickListener, each branch of the switch first checks that its own stored date is non-empty: "date_movies" in case 1 and "date_series" in the default branch. Both then call ActivityUtils.showRefreshDialog with the key "date_tv". This looks like the TV branch's call copied into the other branches without the key being updated. So the guard looks at one date while the dialog is handed another. The dialog probably shows or records the wrong last-refresh date, even though the callback action codes 5 and 3 already differ per section.

The fix is to pass the same key the guard checks, "date_movies" or "date_series", so the check and the dialog agree. I am not touching the callbacks or the return values. I still need to look at how showRefreshDialog uses the key to confirm nothing downstream depends on "date_tv" here. A test should long-press each section and assert that showRefreshDialog gets that section's date key. It should also assert that no dialog appears when that date is empty.